This wallpaper-list view model still logs through the old logging helper and reads the basic-service and online-switch state through the old online-switch helper. Neighbouring view models now use the project's shared theme logging helper and shared-preferences helper instead. This file should do the same, so there is one logging path and one source for the online-switch state across the edit screens, and the old helpers can be retired. Nothing visible should change: log tags and messages stay identical, and the rule for dropping non-downloaded items stays exactly the same.

Today `EditWallpaperListViewModel` calls `LogUtils.e`, `LogUtils.d` and `LogUtils.i` throughout. They appear in the `compareListVoData` catch block, the connection check under `lock`, the AOD sub-id filtering, the desk and lock usage-flag marking in the apply-status code, `postCachedList`, `loadFromCache`, the `onNext`/`onError`/`onComplete` stream callbacks, and `sortWallpaperListFromSettings`. The one piece of logic that depends on the old helpers is `removeNonDownloaded`. It keeps only downloaded items when `ListUtils.getInstance().isLite()` is true, when `OnlineSwitchUtils.isBasicServiceType()` is true, or when `OnlineSwitchUtils.getOnlineSwitchState()` is false, and only if the list is non-null and non-empty.

The reason for the change is consistency, not a bug. The other edit-screen view models are moving from `LogUtils` to `ThemeLog` and from `OnlineSwitchUtils` to `SharedPrefUtils`. If this file keeps the old names, it becomes the thing that stops those helpers from being deleted. It also leaves logging split across two classes, which makes filtering output by helper unreliable.

I'm doing a straight rename at each call site rather than adding a forwarding shim in `LogUtils` or a local wrapper method. A shim would let the old class survive indefinitely, which defeats the point. The sibling files are converted the same direct way, so matching them keeps the code uniform. I also keep every tag and message string byte-for-byte identical, including the `\uff1a` escape in the `onNext` size message, the "======" markers and the `hashCode()` suffix on the usage-flag lines. Anyone grepping logs for these should see no difference.

Some things I have to check rather than assume. `ThemeLog` needs `e`, `d` and `i` overloads that take a tag and a message string, with the same level semantics. `SharedPrefUtils` needs static `isBasicServiceType()` and `getOnlineSwitchState()` that return the same values the old helper returned, ideally read from the same stored preference. If the default for the online switch differs when nothing is stored, `removeNonDownloaded` would start or stop stripping online items on a fresh install, and that is a real behaviour change. `ListUtils.getInstance().isLite()` and `isListEmpty` stay as they are here. The other files swap `DeviceUtils` for `CommonUtils2`, but this file doesn't use `DeviceUtils`, so there is nothing to carry over. `ThemeCacheUtils`, `NumberUtils`, `GsonUtil` and `ThemeUtils` calls stay untouched.

Beyond the call sites, the imports change: the two old ones go and `ThemeLog` and `SharedPrefUtils` come in. After that I'll search the project for any remaining `LogUtils` or `OnlineSwitchUtils` references before removing those classes. Other files are being converted alongside this one, and anything left over would break the build once the old helpers are deleted.

For tests, the key case is `removeNonDownloaded`. Items should be filtered when lite mode is on, when basic service type is set, or when the online switch is off. The list should be left intact when none of those hold. Null and empty lists should pass through untouched. It's also worth a check that the loading flag still resets in `onError` and `onComplete`, and that the cached list still reaches `wallpaperLiveData` through `postCachedList`. The edits sit inside those callbacks, and a slip there would be easy to miss.